In the Robolectric test host, launching an activity always builds a fresh instance and pushes it on the stack, even when the manifest declares that activity singleTask and an instance is already running. So when the training result screen is closed and the app re-launches the event's detail page, tests get a second copy instead of the original page. The original should come back with the new intent and be reloaded, and the training screens above it should be gone, so that back then returns to home as on a device.

Right now, in AppHost, starting an activity resolves the class and reads the current top. Then it always calls Robolectric.buildActivity, pauses the top, and adds the new controller to the stack. The launch mode is never looked at, so a singleTask target gets duplicated. What the event-training flow expects is that closing the result screen lands on the same DetailWebActivity, with the same WebView, reloaded. The host can't give that today.

I'll check for this before building a new controller. I'll read the ActivityInfo for the intent's component from the package manager. If it isn't LAUNCH_SINGLE_TASK, the normal path runs as before. If it is, I'll walk the stack from the top down and look for a live instance of the same class, skipping any that are finishing or destroyed. When I find one, the sequence follows Android. The current top pauses unless it is already destroyed. The found instance gets newIntent. If it isn't the top, it restarts, because it was stopped. Then it resumes. After that, every controller above it comes off the stack. Ones already destroyed are skipped. The old top still needs a stop before destroy, since it was only paused; the others are already stopped. I do the check at the manifest level, not with a hard-coded class list, so any singleTask activity behaves correctly. If the package manager doesn't know the component, I'll throw IllegalStateException, since that is a setup error. If no live instance is found, the method falls through to a normal launch.

The test should close the training result and assert three things. The current activity is DetailWebActivity. The WebView is the same object as before. The last loaded URL contains the activity's page and shows exactly one reload. Back should then land on HomeActivity, which proves the training screens were removed.